The menu header text and its sibling UI code still name the typography style by the opaque type f2.x and read theme colors through AppThemeLocals.LocalAppColors. That name no longer matches the theme locals. Callers should use the real Compose TextStyle type and the current color local, so the code reads clearly and stays consistent across files.

In MenuHeaderText, the lambda pads the header 24 at start and end and 8 at the top. It takes TypographyStyles.headerStyle into a variable of the unclear type f2.x, then reads AppColors by consuming AppThemeLocals.LocalAppColors inside a replaceable group. The other composables are moving to TextStyle and to AppThemeLocals.localColors, so this file has to move with them. Otherwise it would reference a local under a different name than the rest of the theme code, and a type name nobody can read. I import androidx.compose.ui.text.TextStyle and change only the declared type and the local's name.

The group key 2073834885, the padding call and the later use of colors stay as they are, so composition behavior should not change. I need to confirm that headerStyle is actually typed as TextStyle in TypographyStyles. I also need to check that localColors exists and that no file still refers to LocalAppColors. A simple render check should pin down that the header text is drawn with the same style and colors as before.